The server message handler no longer lines up with the rest of the client. Shared model types, their fields and several screen methods have been renamed or regrouped elsewhere, but the handler still builds the old types, fills the old field names and calls the old methods, so the client doesn't compile. Where it still resolves, some messages could end up driving the wrong behaviour. Every server message should decode into the current model types and fields and trigger the right screen actions. The wire format must stay exactly the same, byte for byte.

Today the handler decodes each opcode from the message's data input and hands the results to screens and data stores. It still refers to an older vocabulary. It creates Bomb-era and Mine, Gate, Quest and Decor records, uses PetSprite with a `motion` member and writes `name`, `values[]`, `maxExperience` and `score`. It also calls farm methods such as `removeObject`, `refreshStorage`, `saveBeforeExit`, `waterAll`, `backToFarm` and `refreshLayout`. The rest of the project has already moved on. GameData now casts its lists to ItemDetail, PlantItem, ItemMenu and InfoPanel and reads `label`. FarmScreen's `loadLayout` takes OwnedItem plots and SparkleEffect animals and exposes a `fadeOut` flag. So the handler is the piece that is out of step.

I'll keep this as a pure retargeting. There will be no change to read order, read widths or control flow. Every `readInt`, `readShort`, `readByte` and `readUTF` stays where it is, including the reads whose values are thrown away, such as the skipped byte in the entry list and the alignment int in the pot loop. For each opcode I'll point the decoded value at the field or method that now carries that meaning. Examples are `label` instead of `name`, `colors[0..1]` instead of `values[0..1]`, `key` instead of `itemId` on menu, plant and panel items, and `experience`/`iq` on friend entries. Behaviour then follows whatever those targets already do. I won't add adapters or keep the old names alive as aliases. That would leave two vocabularies in play and hide later mismatches.

A few spots need care because the target type is narrower than the wire value. The plant record's last short now goes into a byte `state`. The pot decoding puts the item's grade into a byte `iconFrame` and its stock into a short `harvestInterval`, but both come from the local item table rather than the wire. For the plant record the full wire width must still be consumed, so I read the short and cast it. I won't switch the read to `readByte`, which would shift every later field. Values outside the narrower range will be truncated. That is worth a later look, but it doesn't affect alignment. In the pot loop the order still matters. `setTimeLeft(stage)` must run before the harvest count is read, and the check on `stateCode == -49` then zeroes that count. I'll also reword the nearby comment so it talks about pots and flowers rather than motions.

Some call sites change meaning as well as name. Opcode -83 now opens the animal menu. The removal opcodes clear animal state. The exchange result starts the card spin. The link-then-exit path calls `resetState` before `notifyDestroyed`. Mini game mode 2 installs the packet handler, modes 1 to 3 set `ItemListScreen.layoutMode`, and every non-zero mode then calls `reloadData`. Mode 0 still closes the dialog, and the farm then gets `onShow`. After `loadLayout`, I call `onShow` and set `fadeOut`, which the farm screen describes as opening the black bars once a farm is laid out.

The static-data opcode keeps its special cases. The quest-like list still starts with the fixed id -99 entry, now with `count` and `bonusText`, so it holds size + 1 elements and is never empty. The panel list still overwrites `id` with the value just read into `key`, so decors stay stored under that key. The slot-type switches that build OwnedItem, FarmPet, Gem and the rest keep their case numbers, and case 1 in the layout loop still nulls the inner item.

For tests, I'd feed hand-built byte streams for each touched opcode and assert two things. First, the stream is fully consumed with nothing left over. Second, each field lands where expected, including the casts. I'd pin down the -99 first entry and the decor id-equals-key rule. In the pot loop I'd check that a -1 item id skips the rest of the entry and that a -49 state zeroes the harvest count.